The recompose-scope callback for AffiliateModalFollowerSelectionView has opaque parameter names, obj and obj2. It also unboxes the second argument only to discard it. The same cleanup is wanted here as in the other affiliate composable restart lambdas, so these callbacks read clearly and have no pointless statements.

Today invoke takes obj and obj2. It unboxes obj2 through Number.intValue() and throws the result away. It then re-calls AffiliateModalFollowerSelectionView with the captured uiState, sheetState, showSheetState, selectedIndexState and onFollowerSelected, obj cast to Composer, and updateChangedFlags(this.changed | 1). The incoming flags int is never used because the captured flags, with the force bit set, are what get passed. So the unboxing does nothing beyond a possible ClassCastException or NPE if a non-Number arrived, and Compose probably always passes an Int here.

I rename the parameters to composer and changed and drop the dead unboxing. I keep the forwarded arguments and flag computation the same, so behaviour is unchanged. The parameter name changed shadows the field, but the call uses this.changed explicitly, so the captured value is still the one passed. The sibling lambdas already carry the same edit, so this one stays consistent with them. A test only needs to confirm that restarting the scope still recomposes with the forced flags.